The waimai order list fragment does not build. Its call-phone permission check goes through an unclear, nonstandard helper, and one response-listener override uses a method name the listener probably does not declare. It should compile again, with the same dialog and dialing behaviour.

The confirm button's click handler checks CALL_PHONE through androidx.core.content.a_2.a. That name is unclear and probably does not resolve against the AndroidX library. The standard call, ContextCompat.checkSelfPermission, takes the same arguments (a context and a permission string) and returns the grant state. So I can swap it in directly. The comparison against PERMISSION_GRANTED stays as is. So does the not-granted path, which calls showPermissionTips and then requestPermissions with request code 9.

In the JSON listener, the method marked @Override is named onJsonError. The listener type probably declares onJsonSuccess instead, so the annotation fails to compile. The sibling activities use onJsonSuccess for the same role. I'll rename it and keep the body, which dismisses loadingDialog when it is showing.

Other screens use the same helper and other nonstandard callback names, so they need the same treatment. A build plus a manual check that the dialog dismisses and the permission prompt still appears would pin this down.